Injector builders in the feature modules are registered in the Dagger map under inconsistent keys. Some use component classes, some use Deps or Builder types, some use an odd id, and a few are not in the map at all. Fragments that resolve their injector by their own class find nothing. Every builder should be keyed by the fragment or dialog that uses it.

In this module, provideOfferInfoBuilder contributes DaggerOfferInfoComponent.builder() to the Injector.Builder map under @ClassKey(OfferInfoId::class). It is unclear what OfferInfoId is. In any case, the consumer that resolves a builder probably looks it up by the requesting screen's class, which here is OfferInfoDialogFragment, so this entry is never found. The same mismatch appears across sibling modules, keyed on components, Deps or Builder types. Some, like BankLimitModule and MainModule, are not even annotated with @IntoMap. Those also return a raw Injector.Builder instead of Injector.Builder<*, *, *>.

I key each entry by the UI class that owns the component. Here that means importing OfferInfoDialogFragment and using it as the ClassKey. Annotation order has no effect, but I keep @IntoMap before @ClassKey for consistency. Keys must stay unique across all modules merged into the map. Two OfferInfoModules exist in different packages, but their fragment keys would not collide even in the same graph, because each one keys on the OfferInfoDialogFragment from its own package. A test should resolve the builder by each fragment class and assert that it is present.